The Koin definition classes that build our view models, ScheduleViewModelDefinition among them, fetch each dependency through a long raw call on the context's instance registry and then cast the result. The lines are hard to read and easy to get wrong, and they depend on Koin internals. They should resolve dependencies through Koin's ordinary typed lookup. Dependency order and view model construction should stay exactly as they are.

Today `ScheduleViewModelDefinition.invoke` resolves Application, MiscRepository, PlayerRepository and CompositeDisposable one at a time. Each goes through `module.koinContext.instanceRegistry.resolve(InstanceRequest("", X::class, null, emptyParameterDefinition()))` followed by an `as` cast. The incoming ParameterList is ignored. The lookups use an empty name, no scope and empty parameters. Every line repeats the class twice, once as `X::class` and once in the cast, so the two can drift apart, and the code is tied to InstanceRequest and the registry API. `ModuleDefinition` already offers a reified `get<T>()`. Calling it removes the manual request and the cast, and lets the compiler carry the type.

I'll keep the constructor order: application first, then MiscRepository, PlayerRepository and CompositeDisposable. The lookups still run left to right and stop at the first failure. I'm assuming `get` with no name and default parameters behaves like the empty-name, empty-parameter request. That assumption still needs a look against the Koin version in use. The InstanceRequest and emptyParameterDefinition imports become unused and go. Menu, Player and Splash get the same treatment, and there I also swap `Function1` for the Kotlin function type. A test should resolve each view model from a test module and check that it receives the registered instances.